Two Javadoc comments in RxHelper use meaningless short names. One says delivery moves to "the Na scheduler" and then "applies p0". The other mentions the notification's "c()" result and "Single.r". Readers can't match these to the code. The comments should name the real RxJava and Android APIs the methods call.

timeoutAndObserve throttles the source with throttleFirst for 200 milliseconds. It then calls observeOn with AndroidSchedulers.mainThread() and ends with onTerminateDetach. Its comment calls these "the Na scheduler" and "p0", which are unclear names. unwrapNotification turns an onNext notification into a successful single. Its comment says that otherwise "c()" goes to "Single.r". That probably means Notification.getError() and Single.error, but I need to check the rest of that method body before writing those names. This is a documentation-only fix, so it belongs with the other clarity renames going in alongside it, such as the magic span flag becoming Spanned.SPAN_INCLUSIVE_EXCLUSIVE.

I'm keeping the wording "Same 200 ms timeout as timeoutOnly" even though the code actually throttles. Changing its meaning is outside this change. Only the Javadoc changes, and the method bodies stay exactly as they are, so there is nothing for a test to pin down. A compile check is enough.